In the sleep music screen, the tab styling helper looks up the tab's text and icon views with findViewById, and those calls return platform types. The code uses them as if they could never be null. Make that assumption explicit, so that a missing view fails clearly at the lookup and the Kotlin nullability is no longer ambiguous.

In SleepMusicActivity, notifyItemView returns early when the tab's custom view is null. After that it calls findViewById for R.id.text and R.id.icon and uses both results right away. It sets textSize, text colour and typeface on the text, and it changes the icon's layoutParams height with UIHelper.dp2px. findViewById returns a platform type, so Kotlin lets these dereferences through without any nullability check. If the layout ever lacks one of these ids, the failure happens at first use and gives a vague message.

I want to keep the behaviour the same and only make the contract explicit, so I am adding !! to both lookups. A safe call or an early return would quietly skip styling and hide a broken layout. I would rather the mistake surface at the lookup. No other files change along with this. The existing views are unaffected. A quick check is that switching tabs still resizes the text and the icon.